The AI tab doesn't keep up when the device in use changes. If a device without headset-to-phone translation is picked, a headset translation button from an earlier device stays visible. If all devices are removed after an "unsupported" state, the unsupported tip stays and the add-device prompt and button may not come back. The page should always reflect the current device's capabilities.

The refresh logic only ever sets some views, so anything it doesn't touch keeps its old visibility. In the supported branch, when isSupportHeadSetMobileChat is true, one of headsetMobileTransButton or headsetMobileTransAltButton is shown according to mProjectType. When it is false, neither button is hidden, so whichever was visible before stays visible. The no-device branch shows noDeviceLayout and hides featureLayout. It never sets addDeviceTip, addDeviceButton or unsupportedTip. So if an earlier refresh probably hid the button and showed the unsupported tip, that state carries over.

The fix is to make each branch set every view it owns explicitly, rather than adding reset calls somewhere else. An else branch hides both headset buttons. The no-device branch shows addDeviceTip and addDeviceButton and hides unsupportedTip. The unsupported path itself still needs checking to confirm it sets the opposite values.

A test should publish capability updates in sequence and check visibility each time. It should cover headset-mobile support turned off, then all capabilities off while a device exists, then the device list emptied. The add-device button must still open AddDeviceActivity at the end.